The balance payment submission on the time confirmation screen, like other screens that post to the backend, is written against an HTTP client whose classes and methods carry unclear single-letter names (c_2, f, a, d.POST). That makes the request hard to read and maintain. The screen should use the readable xUtils HttpUtils API. It should send exactly the same POST request to the same endpoint, with the same parameters and the same callback.

Today submitBalancePayment builds a com.b.a.c_2 client and fills a com.b.a.d.f parameter object through repeated a(key, value) calls. It adds sn, total_price (totalMoney+"", which per the doc comment yields Double's string form such as "120.0"), ex_id, ex_name and ex_code from PrefsStore. It then fires a(com.b.a.d.b.d.POST, url, params, new TimeConfirmCallback(this)) after setting submitting to true. None of these names says what it does, so I want the call expressed with the xUtils names: HttpUtils, RequestParams.addBodyParameter and send(HttpMethod.POST, ...). The same move is happening in the other activities that hit the API, and doing each file the same way keeps them consistent. I am not wrapping this in a shared helper, because every screen builds its parameters inline and a helper would change far more than the naming.

The behaviour has to stay identical. That means the same URL from ApiUrls.withQuery(ApiUrls.PAY_BY_BALANCE_URL), the same five body parameters in the same string form, POST as the method, and submitting set before the send. I need the three xUtils imports. I also need to check that TimeConfirmCallback is typed to what HttpUtils.send expects, which is probably a RequestCallBack, and adjust it if not. A test should confirm that a balance payment posts those five parameters, that total_price is unchanged in format, and that the callback still fires.